In the test serviceThatLostItsAppCodeHasNoCommunication, the ZooKeeper path of the service node is worked out again at every step: the first write, the rewrite with an empty app code, and the cleanup delete. This is redundant, and it lets the three steps drift apart. The test should make plain that it writes, rewrites and deletes one and the same node, so the cleanup reliably removes what the test created.

Right now the test calls ZKModelRepository.getServicePath(key) three times. It uses it for the first TestHosts.writeNode with app code "rsf-test", again for the second writeNode after setAppCode(""), and again for TestHosts.deleteNode in the finally block. The key is final and never changes, so all three calls probably return the same string. The repetition is just noise. It also hides the intent that the finally block has to remove exactly the node the test wrote. The comment there notes that the consumer's provider refresh fails while a service has no app code, so a cleanup that missed the node would leave other tests broken.

I'll compute the path once, right after building the key, and store it in a local called path. The two writes and the delete will then use that local. I'm not adding a helper or changing TestHosts, because this is a local cleanup inside one test. path does not need to be final: the anonymous Callables only capture key and repository, not path. The test's behaviour stays the same. It still writes, rewrites, waits for the service without app code, expects the " in app  not found." failure, and then deletes the node and waits for "the service gone".